Two tests in PayTest each repeat the same block of setup to create a paid purchase that the game has not consumed, as if it were bought earlier or outside the game. The copies hide what each test is about, and any fix to that setup has to be made twice. I want the setup written once, with a name that says what it stands for, so the tests read as their scenario and new tests can reuse it. The behaviour and assertions of both tests must stay exactly as they are.

Right now `aPurchaseLeftUnconsumedIsConsumedInsteadOfBuyingAgain` and `aPurchaseTheStoreAnnouncesLaterIsConsumed` each build the same scenario by hand. They ask `BillingService.getBuyIntent` for "gem_60" as "inapp" and pull the PendingIntent out under `BUY_INTENT`. They switch the fake store to paid with `setPaid(true)` and run `BillingService.purchase` on the shadow's saved intent. Then they switch it back with `setPaid(false)` in a finally block. Only the local variable names differ (`earlier` and `elsewhere`). The real meaning is one idea: a purchase exists that the game never consumed.

I'll pull this into a private helper in the test class, next to the existing helpers, and give it a short doc comment saying what the purchase represents. The helper must keep the try/finally. Resetting to unpaid matters because `payThroughTheStore` and the "unpaid screen is a cancelled payment" case depend on the fake store being unpaid by default. A paid flag left on after a failure would leak into later steps. I don't want to route this through `payThroughTheStore`, because that goes through the game's own flow. The point here is a purchase the game itself did not make or consume. A parameter for the SKU isn't worth adding while both callers use "gem_60".

The helper declares `throws Exception` to match the callers. Each test keeps its own ordering. The first still checks that exactly one purchase is listed before calling `SDKPay`. The second still pays through the store first, then buys outside the game, then sends the `IabBroadcastReceiver` broadcast and waits for the purchase list to empty. Since no assertions change, both tests should pass exactly as before.